The fields in ExchangeFlowDetailFragment have misleading names. The flow voucher balance sits in a field called belongPlace, the currency balance in flowPackageName, and the carrier lookup query and result in lastPhoneNum and lastFlowType. They should be named for what they actually hold, so the voucher and lookup code can be read and maintained without confusion.

Today VoucherInfoCallback stores getFlow_balance() into belongPlace and getCurrency_balance() into flowPackageName. PhoneNumberHandler shows belongPlace plus "元" in remainTicketText, but only when both fields are non-empty. PhoneLookupTask sends lastPhoneNum to httpGet and keeps the JSON reply in lastFlowType before posting it as message code 1. None of those names describe the data. I'm renaming them in place to flowBalance, currencyBalance, belongQuery and belongResult. Behaviour stays identical, so this is a rename only. I'm not restructuring the fields or folding them into a voucher object.

Every reader and writer has to move along with the fields. That includes the watcher that probably fills the lookup query, which I still need to check. The test in this file waits on the fragment's field directly, so it has to wait on flowBalance now. It should still check that the voucher balances arrive before the carrier lookup shows the remaining amount.